The MoreAviation screen, like its sibling list screens, has Java written in an awkward, unidiomatic style. There are redundant casts on list lookups, a bare number passed as the Toast duration, and an explicit empty Void array when starting the loader task. Tidy it into ordinary readable Android code without changing behaviour.

Right now the click handler casts list_tipe.get(position) to String before putting it into the "aviation" extra. That cast is redundant if list_tipe is a generically typed collection of strings; I still need to check its declaration, because the Vector<String> fields in the sibling screens suggest it but do not prove it. The error path calls Toast.makeText with the literal 1, which is the value of Toast.LENGTH_LONG, so naming the constant keeps the same duration and makes the intent readable. The loader starts with new MoreAviation.loadAviation().execute(new Void[0]). Inside the activity the qualifier adds nothing, and execute takes varargs, so a plain execute() passes the same empty array.

I am applying the same cleanup to MorePartners, MoreProcedure, MoreTransport and the list screens so they stay consistent. None of this should change behaviour, so no new test is needed. A quick manual check should confirm the aviation list still loads, tapping a row opens MoreAviationList with the right type, and a parse failure still shows the long "Error" toast.